The bill-by-month screen no longer builds against the rest of the project. Its presenter now lives in a different package. The time picker dialog's builder only offers descriptively named setters, not the unclear one-letter methods this screen still calls. The fragment component also has no generic inject method any more. Sibling screens such as billing and home are being updated the same way. This screen should compile again and behave exactly as before. That means a non-cyclic year–month picker with the same limits, colours and text size, and the same presenter injection.

The fragment builds its month picker with a chain on TimePickerDialog.Builder. It already calls setCallBack, setType and build, but everything else goes through one-letter calls like a("取消"), f("确定"), a(false), c(1554048000000L), b(...) and e(12). Those are overloaded and hard to read. Which a() sets the cancel text, the cyclic flag, the current time or the theme colour depends only on the argument type. The builder now exposes named setters, and BillingFragment is switching to them too. So the one-letter calls have to go. I will map each one by matching its position and argument with the equivalent in the billing picker. The two strings become the cancel and sure texts, and the empty string becomes the title. "年" and "月" become the year and month texts, and false becomes setCyclic. The three millisecond values become min, max and current. The first colour becomes the theme colour. The last two colours become the normal and selected wheel text colours, and 12 becomes the wheel text size.

The hard part is getting that mapping exactly right. For example, c() takes the minimum time while c(int) takes the normal text colour, and e(String) is the month text while e(int) is the text size. Swapping any of these would compile but quietly change the dialog. So I keep the minimum at 1554048000000L, the maximum and current at System.currentTimeMillis(), and the type at Type.YEAR_MONTH.

Two smaller fixes are needed as well. BillMouthPresenter is now imported from com.bellavan.gskeeper.mine instead of the presenter.mine package, and I should check that class really sits there. initInject has to call the component's per-fragment injectBillMonthFragment, which matches the injectBillingFragment and injectHomeFragment changes. That method probably needs to exist on the fragment component. A check worth pinning down is that the dialog opens as year–month only, rejects dates before the minimum and after now, and still reports the choice through the callback.